When the device reports status 1012 more than once during a single firmware update, the SPP FOTA helper can start the OTA again. That re-registers the status listener and sets the reopen flag again mid-update, which risks duplicate callbacks or a disrupted transfer. An update should start exactly once until the helper is reset.

Right now the 1012 branch in onFotaStatusChanged calls startOTA() whenever OTAHelper.isRunning is false. startOTA registers mStatusListener with lorvevelFotaControl and calls setReopenFlag(true) on the connector. If 1012 arrives again before OTAHelper.isRunning turns true, or during a stretch where it is false, startOTA runs a second time. OTAHelper.isRunning probably tracks a later phase than "we already kicked this off", so it is not a reliable guard by itself.

I'll add a @Volatile boolean on the object, set to true inside startOTA only on the path where lorvevelFotaControl is non-null. A null control then still allows a retry on the next 1012. The 1012 check will require both the existing isRunning test and the new flag to be false. The cleanup routine that clears mFirmwareFile also has to reset the flag, or the next session could never start. Volatile is needed because callbacks may come in on an SDK thread. A test should send 1012 twice and check that the listener is registered only once. It should also check that after cleanup a fresh 1012 starts OTA again.